The Robolectric test host has two gaps that block the new home and tutorial tests. First, the simulated device reports no network, so any screen that checks connectivity before loading data or playing video acts as if it were offline. Second, tapping by id or text only climbs to an ancestor that has a click listener or is a compound button. A tap on a label inside a clickable row or tab does nothing. Tests should reach the screens the way a user on Wi-Fi would.

Today the Host constructor only writes BASEURL and DOMAIN into PreferencesManager. It leaves ConnectivityManager as Robolectric provides it. Code in the app that checks for an active network probably sees none, or one that is not Wi-Fi. That would skip requests or show a "no network" path, and the home tests need course lists and video to load. The fix is to have the constructor give the shadow ConnectivityManager an active NetworkInfo, built with ShadowNetworkInfo.newInstance, of type TYPE_WIFI with state CONNECTED. Doing it once there means every test starts online. I will note in the constructor's doc comment that the device is on Wi-Fi. A test that wants the offline case can still replace the network info afterwards.

tap() finds a view and then walks up its parents. It stops at a CompoundButton, at a view with click listeners, or when the parent is no longer a View. It then calls performClick on that ancestor if it qualifies, and otherwise on the original view. A bottom tab or list row may be marked clickable but handle clicks another way, for example through an adapter or a selector that wires things up differently. Such a view is neither a CompoundButton nor has its own listeners, so the walk overshoots it. The better test is isClickable(). Checkable buttons are clickable anyway, so the CompoundButton special case goes away. The fallback to v stays.

One risk: a parent that is clickable only for ripple effects could now catch the tap. Performing the click on it is still what a real touch would do. Tests to check: the bottom tabs switch fragments, and tapping a course or category by its text opens it.